Several classes hold immutable sets typed as `OpenOptions`, a name that says nothing about what the type is. It is actually Guava's immutable set. The code should use Guava's `ImmutableSet` directly so that readers see the real type and its known semantics.

In ComplicationManager, `SUPPORTED_TYPE_SET` is declared as `OpenOptions` and filled through `OpenOptions.of`, using six integers plus an array of five more. Nothing about the name says it is an immutable set. The other call sites rely on set behaviour: `isEmpty`, `iterator`, `unmodifiableIterator`, `copyOf` and a builder sized to an expected count. That tells me this is Guava's `ImmutableSet` under an unclear alias. I could write a thin wrapper or add a comment, but using `ImmutableSet` directly removes the indirection. The `of` overload with six elements followed by a varargs array matches Guava's signature, so the element list and order stay the same.

I also need to import `com.google.common.collect.ImmutableSet` and retype the other users in the same pass: the callbacks that cast their `onSuccess` argument, the `dynamicExcludedTags` field of AppBridgeModeConfig and its constructor, `toNodeIdSet`, which moves to `builderWithExpectedSize`, and the dismissed-items copy in CwEventLoggerTask. Every cast has to change together with its producer, or it will fail at runtime. A test should check that the supported set still holds the same eleven ids.